The access-control device list screen now works through the barrier-info presenter, but the list-loading job still expects the old access-control list presenter. The screen cannot ask for a page of a village's devices, filtered by brand, period, online status and search text.

Right now `AcsListJob` holds an `AcsListPresenter`. When the response succeeds, it passes `data.data` to `presenter.view?.showBarrierInfo`. The sibling delete job is moving to `BarrierInfoPresenter`, and the list screens are being rewired onto the shared `ScopeHolder` scope. So this job has to take `BarrierInfoPresenter` too. It also needs an entry point the screen can call.

I'll add a `BarrierInfoPresenter` extension that launches the job in `ScopeHolder.getScope()` on `Dispatchers.Main`. That matches the delete job, the open-record loader and `AddCarPresenter`, which is dropping `newCoroutineScope`. The new `BasePresenter.launch` helper would also work, but I'll stay with the explicit pattern the siblings use. An extension leaves the presenter class itself untouched.

The result still goes through `view?`, so a screen that has closed is just skipped. I still need to check the order of the extension's arguments against the constructor. The constructor starts with `pageNum`, `keyword`, `startDate`, while the call passes `villageId`, `brand`, `periods` next. A test should pin down that each filter reaches the right request field, and that success calls `showBarrierInfo`.